Activities configure their status bar through a `StatusBarStyle` annotation that is imported from many different packages across the app. This makes status-bar setup inconsistent and hard to maintain. All activities should use one common status-bar annotation. Their existing settings must stay the same: translucent status, dark status bar, and fit system windows.

Right now `UserNobilityActivity` takes `StatusBarStyle` from `lib.frame.ui.core.annotation.style`. Its siblings import the same-named annotation from ten unrelated packages, such as `app.ui.kit...`, `shared.view.base...` and `foundation.ui.kit...`, and one from an unclear `f.f.a.c.a.a` package. Whatever base-activity code reads these annotations probably has to agree on one type, so scattered copies risk some activities being silently ignored. I am moving every activity to the shared `com.galleza.common.ui.app.annotation.Immerse`. I am keeping the same parameter names, so each call site is a one-line swap of the import and the annotation name, and the attribute values stay untouched.

Here that means `translucentStatus = true` and nothing else. I need to confirm that `Immerse` exposes `translucentStatus`, `darkStatusBar` and `fitSystemWindows` with matching defaults. I also need to check that the base activity, for example `BaseSwipeBackViewModelActivity`, reads `Immerse`. Otherwise the page would lose its translucent bar. A quick check should confirm the status bar still appears translucent on this screen.